The Kotlin compiler flags redundant null-safety in the settings screen and in related fragments. There are safe calls on values that are already non-null, a cast that does nothing, and a `!!` on a value already known to be non-null. The goal is to remove these warnings so the build is clean and real nullability problems stand out. Behaviour must not change.

In `renderMerchantInfo`, the parameter `merchantInfo` is typed as non-null `MerchantInfo`, but the checks on `realName` and `code` still use `merchantInfo?.`. The compiler warns that these safe calls are unnecessary. In the `R.id.imgSwitch` click branch, the value from `AppCache.getInstance().getMerchantInfo().value` is cast with `as MerchantInfo?`. The warning there is probably that the cast is useless, because the `value` getter is probably already typed that way. After the `!= null` check, the local is smart-cast, so `merchantInfo?.isSettleEntryOpen` is also redundant.

The fix is to drop the safe calls and the cast. I keep the `== true` comparison, since `isSettleEntryOpen` may itself be a nullable Boolean. I keep the null check so that a missing cache entry still falls through to `showMergeAccountPopup`, as the comment describes. I am not adding `!!` or restructuring anything.

The same cleanup applies elsewhere. In `AuthStepFourFragment`, there is an unneeded `?.` after `getMerchantInfo()` and a `responseSn!!` that can go. Other warnings probably need a look too.

A test should confirm that an absent cache entry still shows the open popup and that `isSettleEntryOpen == true` shows the close popup.